Every class in the taxi app creates its logger with a hard-coded level of 4, so the log verbosity is scattered across about a dozen files. Changing the verbosity, for example quieting logs for a release build, means editing each one. I want a single app-wide setting that all loggers follow.

Right now each class, including TaxiLocationMapActivity, MainActivity, the map activities, OrdersActivity, DatabaseAdapter, the services and the overlays, calls Logger.getLogger with its class name and the literal 4. Some carry a comment saying the level is passed through to Logger as is. Nothing ties these values together, so they can drift apart and none of them can be adjusted centrally. I'll put a LOG_LEVEL constant in the Constants class under com.drararix.taxi, which probably needs to be created or extended. Each call site will use it, with its value kept at 4 so behaviour stays the same for now.

The "passed as is" comments then only restate the constant, so I'll drop them. OrderDetailActivity builds its logger with OrderTaxiActivity's class name. That looks like a separate slip, and I'll leave it alone here. A quick check is that every getLogger call references Constants.LOG_LEVEL and none still passes a literal.